The live room's rank refresh timers run through a project-local UI scheduler wrapper, `UiSchedulers.main()`. The wider live-room code is being moved off that wrapper onto the standard RxAndroid main-thread scheduler. The rank listener still depends on the old helper, so it blocks that cleanup. The 4-second periodic rank refresh should keep working exactly as before.

Today `LiveRankListener` hands each result to `RankFragment`, when that fragment is non-null, when the world or small rank list arrives, via `wordList` or `smallList`. It then arms a 4000 ms `Observable.timer` on `UiSchedulers.main()`. The timer is bound to the activity through `bindAutoDispose()` and fires a `WorldListRefreshConsumer` or `SmallListRefreshConsumer`. The activity code is dropping its `UiSchedulers` import and importing `AndroidSchedulers` directly. This listener is one of the remaining callers of the wrapper.

I'll swap both timers to `AndroidSchedulers.mainThread()` and add that import, leaving everything else alone. The delay, the auto-dispose binding and the consumers stay as they are. The consumers probably touch UI or re-issue requests that expect the main thread, which is why the main-thread scheduler matters. I'm not removing the wrapper class here. Other callers still need a look before it can go. A test should check that the refresh consumers fire on the main looper after the delay and not when the activity is already disposed.